SmsData calls runtime.Intrinsics for its null check and equality comparison, and runtime.Intrinsics is not the standard Kotlin runtime helper. The class should use the standard Kotlin intrinsics the way the rest of the codebase is moving to. That keeps it consistent, readable, and building against the normal Kotlin standard library.

Right now the SmsData constructor calls runtime.Intrinsics.checkNotNull on cellphone with the label "cellphone" and then stores the value. Its equals method uses runtime.Intrinsics.areEqual to compare the cellphone fields. The same runtime.Intrinsics calls appear in TokenData and FetchResponse. Other classes use short unclear names like ue.l_2 that are being replaced everywhere by kotlin.jvm.internal.Intrinsics. So the fix here is to point both calls at kotlin.jvm.internal.Intrinsics and use the same method names, checkNotNull and areEqual. I would rather do that than add another local wrapper class.

The behavior should stay the same. A null cellphone is still rejected with the "cellphone" label. Equality still handles the this == o shortcut and the instanceof check. Other places that still reference runtime.Intrinsics need a search. A test should check that equals and hashCode hold for equal and different numbers, and that construction with null fails.